The country list LiveData on the shared home/country repository is called `watchlistState`, but it holds a `CountryList` that the phone and country pickers read, not watchlist data. The misleading name makes the forgot-password, email/phone, update-profile and country screens hard to follow. Give it a name that says what it holds, across every consumer, with no change in behaviour.

In `ForgotPasswordViewModel` the selected-country mediator listens to the ISO source and to `repository.watchlistState`. `selectDefaultCountry` casts `watchlistState.getValue()` to `CountryList`, and so does `updatePhoneSignupFlag`. So this field is really the country list, and the name `watchlistState` hides that. Anyone reading these view models has to know, from elsewhere, that a "watchlist" field feeds the country picker. The ClassCastException comment in `EmailPhoneViewModel` shows how fragile that hidden contract is. I am renaming the field in `HomeViewModel` to `countries` and dropping the old one outright. That way the compiler flags every reader I miss.

Other things use this field too: `EmailPhoneViewModel` (code and comments), `UpdateProfileViewModel` and `CountryViewModel`. Their `addSource` calls and `getValue()` casts all need to point at the new field. I am leaving `chartState` alone, even though it holds the `CountryISO` and is misnamed in the same way. That keeps this change narrow. Anything that posts values into the old field probably needs a look too, so the list keeps being set. A test should check two things. Posting a `CountryList` to `countries` and an ISO to `chartState` should still set the selected country. The phone-signup flag should stay unset when no list has been loaded.